The fragments and activities built on the smart-refresh base classes each name their two response hooks differently: response flags, result flags, success flags, item extraction, data list. One consistent name is wanted per hook, so the screens read alike and the overrides line up with the shared base contract.

PreWarListFragment overrides getResponseFlags, which turns a PreWarVideoListData into a boolean pair, with the first flag true for codes 1 and 20002. It also overrides extractItems, which returns the item list or null when the response, its data block or the list is missing. Sibling screens name the same two hooks getResultFlags, checkResponseCodes, parseSuccessFlags, parseItems, getDataList and so on. So the names say nothing reliable about which base-class method is being implemented. I am settling on checkResponse and extractList everywhere, and this fragment just takes those names.

The bodies stay as they are. The null-versus-empty return and the flag semantics are untouched, so only the signatures move. The base classes BaseSmartRefreshFragment and BaseSmartRefreshActivity still need a look to confirm they declare exactly these names, because @Override will catch any mismatch at compile time. A test only needs to check that loading still populates the list and that the flags come out the same.